The item-click handler in MeFragment builds its intents in local variables called intent00 and intent1. These names say nothing about what each intent is for, so the handler is harder to read and review than it needs to be. I want these locals to have names that describe their purpose: opening the guide screen in personal mode, and sharing the app as text. Behaviour must stay exactly as it is.

In the click switch, case 0 tracks "menstrual_setting_click", builds an Intent to GuideActivity with the "personal" extra set to true, and calls startActivityForResult with request code 1020. The share case tracks "share_click". Inside a try block it builds an ACTION_SEND intent of type text/plain, sets a subject and the share text with the Play Store link, and starts a chooser. Any Throwable is printed. The only problem is readability: intent00 and intent1 look like leftovers from copy-paste and give no hint of what they do. I will rename them to guideIntent and shareIntent. Because intent00 is local to the switch block and intent1 to its try block, the rename touches nothing outside those spots.

I am only renaming locals, so the extras, the request code 1020, the MIME type, the share text and the chooser title all stay the same. I am not restructuring the switch or pulling the intents into helper methods. That would widen the change beyond a naming cleanup. The call that passes a style resource to getString for the subject looks questionable, and it needs its own look. Folding a behaviour change into a rename would make both harder to review. There is nothing new to test. The existing behaviour should still hold: tapping position 0 opens GuideActivity with personal=true for result 1020, and the share option still opens a chooser with the same text.